The service that handles incoming push messages makes its follow-up request through calls and types whose names are unclear and do not match the HTTP and JSON libraries the project uses, so the file is hard to read and probably does not compile. The request and its callbacks should use the libraries' real API, keeping today's behaviour of only logging success or failure.

Today the message handler logs the base URL, then calls `ApiClient.createClientV2().b(ApiService.class).fetchUrl(url).e0(...)`. It passes an anonymous `d_2<m>` whose overridden methods `a` and `b` take `b_2<m>` with `r<m>` and `b_2<m>` with `Throwable` respectively. These names are unclear and probably do not resolve to anything in the project's Retrofit and Gson dependencies, so the `@Override` annotations likely fail too. I will map them to what they clearly stand for. `b` becomes `create`, `e0` becomes `enqueue`, and the callback becomes a `Callback<JsonObject>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The imports change to match. Wrapping the calls in a helper would only hide the same mismatch, so I am not doing that.

The callback bodies stay the same: each one only logs "onResponse: " or "onFailure: ", and the response body is not read. `fetchUrl` in `ApiService` probably has to declare a `Call<JsonObject>` return type for this to type-check, so I need to look at that. The same migration is under way in `ApiManager` and `LoginActivity`. A test should confirm the file builds, and that a successful request and a failed one each produce their log line.